In the chat activity's media update path, the currently playing media item sits in a variable named `message1`. The name suggests a message rather than a media item, and each branch casts it to `AudioItem` or `VideoItem` just to call `onItemClick`. This makes the logic harder to read. Playback behaviour must stay exactly the same.

When a message is updated, this code takes the playing item from `MediaPlayManager.getInstance().getPlayingItem()`. If that item's message UUID matches the updated message, it stops playback. Then, if the item view exists and `ViewHelper.isItemVisible` says it is visible, it calls `onItemClick` on the item. It does this through explicit casts to `AudioItem` or `VideoItem`. The variable is a `MediaItem`, yet it is named `message1`, which reads like a second chat message. I rename it to `playingItem` to match what the getter returns.

The casts can only go if `onItemClick` is declared on `MediaItem` itself. I still need to confirm that in `MediaItem`. If it is, calling it directly still dispatches to the subclass override, so behaviour does not change. I keep the `instanceof` branches because they decide which debug line gets logged, and they also keep the click limited to audio and video items. A test should show that a visible matching audio or video item still gets stopped and then clicked once.